The XMLTransformer is used to turn XML responses into beans. When several threads call xml2Bean at the same moment, for example several concurrent findPublications calls on the SevenPack connector, the results can come back wrong or the call can fail. This is because everything goes through one shared unmarshalling object. Concurrent callers should each get correct, complete results, exactly as a single-threaded caller does. The connector is expected to be shared across request threads, so this needs to work without callers adding their own locking.

Right now the constructor builds a JAXBContext for SevenPack and creates one Unmarshaller and one Marshaller from it. It keeps the unmarshaller in a field, and both xml2Bean overloads call unmarshaller.unmarshal on a secured SAX source. JAXB only guarantees that the JAXBContext is thread-safe. Unmarshaller instances are not, so two threads parsing through the same one can corrupt each other's state. That is the cause of the wrong or failing results under concurrency.

I could wrap the calls in synchronized blocks or keep a ThreadLocal unmarshaller. Instead, I'll keep the JAXBContext as the field and call context.createUnmarshaller() inside each xml2Bean call. Creating an unmarshaller from an existing context is cheap compared to building the context, and this needs no locking or per-thread bookkeeping. I'll drop the Unmarshaller import and the field, and add a short comment saying why the context is kept instead. If construction fails, context stays null. xml2Bean then throws inside its try block, which is caught and rethrown as SevenPackException, so callers still see the same kind of error. The Marshaller field shares the same weakness, and its callers probably need a look, but I'm limiting this work to the unmarshalling path.

The test should use a fixed thread pool and submit many findPublications calls at once against the same connector. It should then check that every result has the expected two publications, the first author surname and the second title. Any race in the shared parser would show up as a failed or mismatched result.